In the evaluated dialog, the message builder reads the evaluation titles through a ParameterChecker helper rather than from the context's resources. The other string arrays are moving off that helper. It also reads the card's prior rating under an old accessor name. It should pick old and new titles the same way through the current Card API.

Right now buildMessage gets the titles from ParameterChecker.INSTANCE.getStringArray(context, 2130903046). It already takes the colors straight from context.getResources().getIntArray. So the same method reads resources two different ways, and the string path goes through a helper that the adapters and presenters are being moved off. I'll call context.getResources().getStringArray directly, which matches the int array call next to it. The previous rating comes from learningData.getEvaluation(). Card reports that value through getGrade() now, so I'll switch both reads to that. The index logic stays the same: 0 maps to index 0, any other value n maps to n - 1.

There are edge cases. A grade or rating larger than the array length would still overflow titles, and I'm not changing that. A test should check that grade 0 and grade 1 both pick the first title, that i = 3 picks index 2, and that "$1"/"$2" get the old and new titles.